The insurance records screen configures its list and pickers through calls with opaque one- or two-letter names: a, F, I, G, z, y, C on the load-more module; b2 and W on the adapter; u, w, F, G, C, B, j0 on the date wheel layout; f and q0 on the popup builder. Nobody can tell what they do without digging through library sources, and similar list screens share the same problem. I want this screen to call the paging adapter, wheel picker and popup libraries through their readable, documented method names. Its behaviour should stay exactly the same, so the code can be reviewed and maintained safely.

Today this activity drives three third-party components through names that say nothing. On the adapter's load-more module, it registers a listener with a() and toggles settings with F(true), I(false) and G(true). It ends or completes paging with z() and y() and reports failure with C(). The adapter itself is filled with b2() and W(). The two date pickers style their wheel layout with u, w, F, G, C and B and call j0(false). The status filter popup is built with f() and shown with q0(). The paging flow around these calls is sensible. Page 1 replaces the list and later pages append. A page with fewer than 10 rows ends load-more. A failure leaves the page number alone. But none of that can be checked against the calls themselves.

I plan to map each opaque call to the library's public name and change nothing else. On the load-more module, a becomes setOnLoadMoreListener, F(true) becomes setAutoLoadMore, and I(false) becomes setEnableLoadMoreIfNotFullPage. G(true) in onEnd becomes setEnableLoadMore, z becomes loadMoreEnd, y becomes loadMoreComplete, and C becomes loadMoreFail. On the adapter, b2 becomes setList and W becomes addData. The wheel layout calls become setIndicatorColor, setIndicatorSize, setTextColor, setTextSize, setSelectedTextSize, setSelectedTextColor and setResetWhenLinkage. On the popup, f becomes asBottomList and q0 becomes show. I am pairing them by argument shape and by where they sit. The colour resources go into colour setters and the density-scaled floats into size setters. The 16sp float sits beside the blue selected colour, so C and B are the selected-text size and colour. For each pairing I still need to confirm the method exists with that signature in the library versions this project depends on.

I prefer a straight rename to wrapping these calls in a small helper, even though both pickers repeat the same styling block. The goal is readability with zero behavioural risk. Pulling the picker styling into a shared method would be a separate refactor worth doing later, and it would blur review of the mapping. For the same reason I am leaving super.O0(e) in the failure callback as it is. It sits in a base callback class, and I would want to look at that class before touching it.

The edge cases are the ones the paging comments describe, and they must survive unchanged. An empty result never advances the page. A short page calls loadMoreEnd, and a full page of exactly 10 rows calls loadMoreComplete. A failure calls loadMoreFail and offers a retry that refreshes from page 1. onEnd always re-enables load-more after finishing the refresh. The picker must still pass false to setResetWhenLinkage so that changing the year does not snap the month back. If I swapped setList and addData, or loadMoreEnd and loadMoreComplete, the code would still compile but paging would silently break. That makes those two pairs the ones to double-check.

The same opaque calls appear in other list screens, including the withdraw, bill selection and oil record activities. They use the same load-more settings, the same setList and addData split, the same end or complete decision on 10 rows, and the same bottom-list popup. Those screens need the same mapping so the project is consistent. Some of them also call EasyHttp through opaque names, and those become api and request.

A test should pin the observable paging behaviour rather than the method names. A first page of 10 rows should replace the list and leave load-more open, and a second page of 7 rows should append and end load-more. A failed request should mark load-more failed without moving the page number. A zero-total response should show the empty state. On the UI side, it is worth checking by hand that the picker keeps its blue indicator, its 14 and 16 scaled text sizes, and its month selection across a year change.